The binding classes read model values straight from public fields such as `item.title`, `item.selectedCount` and `item.itemAdapter`. The models now expose these values through getters, so the field reads no longer line up. The bindings should read each value through its getter so they compile and keep binding the same values.

In the selected-topics binding, `executeBindings` copies several values when `item` is non-null: `selectedCount`, `itemAdapter`, `firstTopicName`, `title` and `pillarPosition`. It reads them as direct fields. The opened-state change handler also invokes `onOpenPillar` with `itemVal.title`. Sibling bindings are moving to the same getter-based access on their models, for example `getTitle()` and `getItemAdapter()` on the welcome modal model and `getSectionTitle()` and `getItemAdapter()` on the section model. So this item model probably exposes Kotlin-style accessors now, not bare fields. I will switch each of those reads to the matching getter and keep the null branch as it is.

I am leaving `item.imageUrl`, `itemVal.openedProperty` and `itemVal.onOpenPillar` as field reads. It still needs a look whether the model keeps them public, because if it does not, they will fail to compile the same way. A test should bind a populated item and a null item. It should check that the title, the count, the adapter and the pillar position come through, and that opening the pillar passes the title to the callback.